With API-token authentication, the kintone application list currently returns only one app, even though a token can be scoped to several apps. Users listing applications through such a connection should see every app the connection covers. Today the rest are silently missing.

In ApplicationList, when entry.isAuthApiToken() is true, the code calls app(connection, entry.getAppId()) once and feeds the result to createXMLFromJSON. The app-specific endpoint returns a single app, which app() wraps as {"apps":[...]} so it matches apps.json. The non-token branch pages through apps with offset and appCount. Because the token branch asks only for one ID, the list can never hold more than one app. The connection classes are also moving into the kintone component's own connection package, so the imports for KintoneConnection and KintoneConnectionEntry change here as they do in the sibling plugin and dialog classes.

My plan is to iterate entry.getAppIds() and call app() for each ID, parsing it with Long.parseLong, then append each result through createXMLFromJSON. That reuses the existing wrapping instead of building a new multi-app request. I still need to check that createXMLFromJSON accumulates across calls and does not reset its output each time.

There are edge cases. A malformed ID throws NumberFormatException, which escapes the DBException and ConnectionException handling. An empty ID list yields no apps. A test should check that two configured IDs produce two app entries in the output.